On the dining restaurant page (ResPageV2Fragment), the info row at the top carries an icon that the server sends, but the page neither draws it nor responds when it is tapped. The server uses that icon as a photos shortcut: its click action is a zomato://res_photos link carrying the restaurant's id, name and locality. Users should see the icon, and tapping it should run its action and open that restaurant's photo gallery through the app's link routing, the same way taps on the info row, tag and buttons already work.

Today ResPageV2Fragment binds the info container's title into its TextView and attaches a SnippetClickListener of kind 8, built from the whole top data, so a tap on the row runs through the dining click action handler. The bottom tag and the two buttons are wired in a similar way. The info container's icon is never bound. Nothing fills the res_page_info_icon view, so the server's icon, and the click action that comes with it, never reach the user.

I'll bind the icon with AtomicViewUtils.setIconData into res_page_info_icon and give it its own listener of kind 9. This listener should be a SnippetActionClickListener built from the icon data itself, not a SnippetClickListener built from the top data, because the action belongs to the icon and not to the row. When the icon is null the listener is null too, so nothing happens on tap. The class comment should now mention the icon and its tap. The dining click action handler has to support kind 9 and send the icon's action to the app's deep link router. That side still needs a look.

The router does not handle res_photos yet. It needs a route that turns res_id, name and locality into the extras PhotosActivity expects. Like the menu and review links, it should open home when res_id is missing or not a number. A Robolectric test should open the page for a restaurant and wait until the icon is shown. It then taps the icon, passes the started intent through DeepLinkRouter, and checks that PhotosActivity starts with the expected locality extra. Finally it should check that the gallery loads the photos and shows the restaurant's name in the toolbar.